The base activity no longer compiles against the current preferences helper and download data model. Both now expose their values through ordinary accessor functions, such as the user id, language, device id, downloadable flag, last notification check time and the archive MD5, instead of property-style getters. The activity still reads them as properties. The activity needs to read these values through the accessors so the app builds again. Behaviour must stay the same: locale-change handling, offline downloads, device-id registration and the notification polling interval all depend on them.

The base activity reads its stored state from `prefsHelper` with property syntax throughout. In `onCreate` it compares `prefsHelper.language` with `Language.current()`. `onDownloadableClick` checks `prefsHelper.isDownloadable` and passes `prefsHelper.uid` to `containsUser`. `scheduleNextDownloadable` hands `prefsHelper.uid` to the download manager, and `OfflineSheets.create` also takes it. `tryUpdateDeviceId` reads `prefsHelper.deviceId`, and the notification check subtracts `prefsHelper.lastCheckNotificationTimestamp` from the current time. When handling download data, it logs and stores `downloadData.md5`. Some calls, such as `needUpdateDeviceId()` and `setNeedUpdateDeviceId(true)`, are already function calls.

The problem is that these values are no longer reachable as properties. The helper now declares them as plain functions (`getUid()`, `isDownloadable()`, `getDeviceId()` and so on), and the download data exposes `getMD5()` as a function. Kotlin only turns getter-shaped methods into synthetic properties when they come from Java. A function named `getX` declared in Kotlin has to be called as a function. Every property-style read in this file therefore fails to resolve. The same mismatch shows up in the API manager, the learning fragment, the debug activity and the user center, and those are being updated alongside this file.

I could instead turn the helper's functions back into Kotlin properties so the call sites keep working. The other call sites are moving to explicit calls, though, including setters like `setDebugMode(isChecked)` in the debug activity. Keeping this file consistent with them is simpler than reshaping the helper's API again. So I'll rewrite each read as the matching function call and change nothing else. The write `offlineProduct.md5 = ...` stays a property assignment, because it targets the offline product model, not the download data, and that model isn't part of this change.

Semantics should not move. The locale comparison is still a plain inequality. The downloadable gate and the `containsUser` check use the same values. `tryUpdateDeviceId` still guards the device id with `TextUtils.isEmpty` before calling `registerDeviceId`, so a missing or empty id still skips registration, provided `getDeviceId()` returns the same nullable string. The notification check still requires both `!currentNotification` and `timepass > intervalMS` with the 60000 ms interval. One thing I want to confirm is that `getUid()` still returns an `Int`. The API manager keeps its `uid` as `Int` and converts with `toLong()` for the legacy service, which suggests it does. `scheduleNext`, `containsUser` and `OfflineSheets.create` expect whatever type they took before.

Beyond this file, I should probably search the rest of the project for any remaining property-style reads of the helper or of the download data's MD5. Those would fail in the same way, and the files here are only part of the set. The `notices` access on `apiManager` in the notification check stays property-style. I'll leave it alone unless the API manager changes it too.

For testing, the main guard is that the module compiles. Beyond that, a test should check that a stored language different from the current locale sets the need-update flag, and a matching one doesn't. `onDownloadableClick` should do nothing when downloads aren't allowed, and it should look up the product by the stored uid when they are. The device id should be registered only when it is non-empty and an update is pending. The notification request should fire only after more than the interval has passed since the stored timestamp. A check that the stored offline product's md5 equals the download data's MD5 would cover the remaining accessor.